The app's activities do not compile. Each one looks up its buttons by referring to view ids through an `R.ViewIds` namespace. Android's generated resource class does not provide that namespace, so the build stops before any screen can run. This affects the button demo screen, the home screen, the navigation hub and several other activities. I want every button lookup to resolve against the ids that the Android build actually generates for the layouts. The project should then build, and each screen's buttons should be found and wired to their click listeners as before.

Right now `ButtonDemoActivity.onCreate` calls `setContentView` with its layout. It then fetches about a dozen buttons: `launchButton`, `fadeButton`, `toastButton`, `fileButton`, `cleanupButton`, `openButton`, `startButton`, `rotateButton`, `updateButton`, `sequenceButton`, `scaleButton`. Each lookup is `findViewById(R.ViewIds.<name>)`, and each result is held in a final local so the anonymous `View.OnClickListener` can capture it and animate or act on that same button. The listener bodies start activities, run animators, touch files under `getFilesDir()` and shut down an executor. None of that is the problem.

The problem is the qualifier. The Android resource compiler puts view identifiers declared with `@+id/...` under the nested `id` class of the generated `R`. I see nothing that would produce a nested `ViewIds` class. I still need to check that no hand-written `R` or helper class is shadowing the generated one. Assuming there isn't one, every `R.ViewIds.x` reference is an unresolved symbol, and javac refuses the whole file. The same pattern is repeated in `HomeScreenActivity`, `NavigationHubActivity`, `DwoqpimihtoqieumadvubjriActivity` and other activities. That makes this a project-wide build break, not a problem in one screen.

The fix is to reference `R.id.<name>` and keep each identifier name exactly as written. Those names are what the layout XML should declare, so the lookups bind to the right views without touching the layouts. One alternative is a small hand-rolled `ViewIds` holder that re-exports `R.id` constants. It would keep the call sites unchanged, but it adds a second source of truth that has to be updated whenever a layout gains or loses a button. It also hides the standard idiom that every Android reader expects. Changing the qualifier at each call site is more mechanical but leaves nothing extra to maintain. I will only change the qualifier. The odd column-zero indentation on several declarations stays as it is, because reformatting here would only add noise.

For edge cases, each id must actually be declared in the layout that this activity inflates. `R.id` is a single flat namespace across all layouts, so a name declared only in some other screen's XML would still compile. `findViewById` would then return null, and the following `setOnClickListener` would throw. For every name I should confirm it is declared in this activity's own layout file, for example `layout_bhrkhwaqbovqpzdcisxbdt`. The same check applies to each other activity and its layout. The final locals keep their types and their `final` modifiers, so the listeners' captures stay valid.

Beyond this file, I need to change every remaining `R.ViewIds` reference across the project, including the files I haven't opened yet. Searching the source tree for the token is the reliable way to find them. Any one left behind keeps the build broken. The manifest, layouts and listener logic should need no changes.

A test should pin down two things. First, the project compiles with no `R.ViewIds` references left. Second, after each activity is launched, every button it wires up is found as a non-null view. An instrumentation test that starts `ButtonDemoActivity` and the other activities, then clicks each button, would catch an id that resolves in `R.id` but belongs to a different layout. A plain build would miss that failure.